The two helpers in ActionUtils that split a "source|key_target" string have misleading names. One is called parseSourceTarget but only returns the source key. The other is called extractSourceName but returns the target path. Callers in ActionProcessor read as if source and target were swapped. The helpers should be renamed to say what they return.

Right now parseSourceTarget strips a leading "." and returns the source part, so "root.src|key_tgt" gives "src". It returns "" when there is no "_", or when there is more than one "_" or '|'. extractSourceName takes the part after "_" and drops its first dotted segment, so "s|k_data.field" gives ".field". That is a target path, not a source name. ActionProcessor assigns extractSourceName's result to targetKey and target, which confirms the name is wrong. I'm renaming them to extractSourceKey and extractTargetPath. That matches the javadoc and the neighbouring extractTargetKey. I'm renaming rather than adding aliases because both methods are final helpers on the same helper object and the callers are few.

Behaviour stays exactly the same; only the names change. Both call sites in ActionProcessor need updating: the stack-pop branch and buildSourceTargetMap. Other references across the project still need a search. Tests should fix the documented outputs: "src" for "root.src|key_tgt", "" for inputs with no "_" or with extra "_" or '|', ".field" for both "s|k_data.field" and "s|k_.field", and "" when the input has no "_".